The news timer binding exposes its two child views as `timerLayout` and `view`, and binds them through the IDs `timer_layout` and `view`. These names say nothing about what the views are. The layout has moved to clearer IDs: the container that holds the individual timers, and a view for the status bar. The binding needs to find those IDs and expose matching field names. If it doesn't, binding fails at runtime with a "Missing required view" error, and code keeps using vague names that are easy to confuse.

Right now `NewsTimerLayoutBinding` holds a `LinearLayout` root plus two fields, `timerLayout` (a `LinearLayout`) and `view` (a plain `View`). The `bind` method looks each one up by `R.id.timer_layout` and `R.id.view`. It stops at the first lookup that returns null and throws a `NullPointerException` naming that resource. The layout's IDs are now probably `news_timers_container` and `view_status_bar`. Once the old IDs are gone, the current lookups will miss and every inflation of this layout will throw. The class comment also points callers at `timerLayout` as the container they should use instead of `getRoot()`.

I'll rename the fields, the constructor parameters and the `bind` lookups to `newsTimersContainer` / `R.id.news_timers_container` and `viewStatusBar` / `R.id.view_status_bar`. The order stays container first, status-bar view second, in both the constructor and the lookups, so the missing-ID reporting keeps working the same way. The types stay the same: `LinearLayout` for the container and `View` for the other. I'll also update the doc comment so it names `newsTimersContainer`, because the distinction between the root and the container still holds. I won't keep the old field names as aliases. A binding should mirror the layout IDs exactly, and aliases would hide the stale names.

Every caller that reads `timerLayout` or `view` on this binding has to switch to the new names. Those probably include the fragment or view that adds timer items into the container. They still need a check. The sibling timer-item binding, which now has `viewProgressBg` and `viewProgress`, is being renamed in the same way. A test should inflate the real layout and confirm that `bind` succeeds and that both new fields are non-null. It should also check that a root missing `view_status_bar` throws an error that names that resource.